The list-binding dispatcher in app.handlers hands back layout and view ids as raw integers, such as 2131427405 or 2131231051. A reader cannot tell which layout belongs to the scanned-device, equalizer, function-card or log-file rows, or which view gets the equalizer click handler. The numbers also silently go stale if resource ids are ever regenerated. The dispatcher should refer to these resources by name, like the other handler, settings and startup classes being tidied alongside it, and behave exactly as it does today.

ListBindingDispatcher is a Function2 that switches on a kind. Several cases just return the layout id for a model type. Kind 1 returns it for ConnectDeviceModel, kind 3 for EqualizerModel, kind 4 for ItemModel and kind 5 for File. Kind 2 registers kind 3 as the layout provider, sets a DeviceViewBinder and registers a click handler on one child view. Every one of these ids is a bare integer literal. That ties the code to one particular generation of the R class and hides intent.

I'll import com.evmelix.essonio.R and swap each literal for its symbolic name. 2131427405 becomes R.layout.item_scan_device, 2131427401 becomes R.layout.item_equalizer, 2131427402 becomes R.layout.item_function_card, and 2131427403 becomes R.layout.item_log_file. The onClick target 2131231051 becomes R.id.itemEqLayout. I could add local constants instead, but that keeps the magic numbers and still breaks on regeneration. The generated R fields are what the rest of the project is moving to, including SettingsFragment, SettingsClickListener, UnbindDialogBinder, WelcomeLinkAction and AppInitializer. I'm leaving the control flow, the Integer boxing and the unused intValue assignments alone, so nothing changes except readability.

The main risk is mapping a number to the wrong name. The pairings need checking against the current R values, since R.layout and R.id are separate ranges and the suffixes look alike. The import must resolve to the app's own R and not a library R. A test should call the dispatcher for kinds 1, 3, 4 and 5 and assert that each returned id equals the matching R.layout constant. It should also check that the kind 2 click handler is registered on R.id.itemEqLayout.